The helper that says whether an id belongs to a real game is named backwards: its name reads as negative, but it returns true for game ids. Callers misread it. Game ids also need a long-based lookup under the name other code expects, and section-name lookup should use Guava.

In EnumRegistry the predicate isNotGameId returns true whenever the id is not MASTER, STATS or LOBBY, and its own doc says so. That includes ids that match no constant. The body is right and the name is wrong, so I rename it to isGameId and keep the body as it is. I also need to go through every call site. Anyone who negated the result to match the old name must drop the negation, or the call keeps returning the opposite of what they meant. I also add a long-based fromValue on GameId that just delegates to fromId. Callers probably expect that name, as with the other enums' fromValue lookups, and delegating keeps a single lookup path.

For lookupSection I replace app.common.EnumLookup with Guava's Enums.getIfPresent. It also returns an Optional with isPresent and get, so the method still returns null, not NONE, for an unknown name. I still need to check whether a null name can reach it, since Guava's null handling may differ from the old helper. Tests should pin down these cases: isGameId is false for the ids of MASTER, STATS and LOBBY, and true for an ordinary game and for an unknown id. fromValue should match fromId. An unknown section name should give null.